In the video folder list, the WhatsApp statuses entry that needs folder permission does nothing useful when tapped. It only logs the folder Uri. A user who skipped the folder grant on the splash screen, or lost it, has no way to grant it from the list. Tapping that entry should open the system folder picker, pointed at the statuses location, the same way the splash screen does. A valid pick should be remembered across restarts, and the list should refresh so the statuses videos appear. Picking a whole storage volume should be ignored, as on the splash screen.

Right now `onPermissionFolderClick` in `VideoFolderListFragment` only calls `Logger.d` with `videoFolder.folderUri`. The permission row shows up, but tapping it is a dead end. The splash screen already asks for this folder through the Storage Access Framework, so I want the same flow here. I'll launch `ACTION_OPEN_DOCUMENT_TREE`, seed it with `DocumentsContract.EXTRA_INITIAL_URI` set to the folder Uri the row carries, and set the read and write grant flags. I'm using `startActivityForResult` with a private request code, 1004, and not a registered result launcher. That keeps the fragment in the same style the rest of the app probably uses. I should still check that 1004 doesn't clash with another request code that reaches this fragment.

In `onActivityResult` I call super first. Then I act only when the request code matches, the result is `RESULT_OK`, and the returned Uri is non-null. Like the splash, I reject a tree Uri whose decoded string ends in ":", because that is a whole volume rather than the statuses folder. For an accepted pick, I take a persistable read permission through the content resolver, save the Uri string under the "WHATS_APP_DIR_URI" key with `AppPreferences.putString`, and call `reloadFolders()` so the list rebuilds. I need to confirm that the splash writes the same preference key, or the loader won't find the grant. I'm not adding a user-facing message for a rejected volume pick; it is silently ignored, as the splash does.

Edge cases: cancelling the picker yields no data and nothing happens. A result for an unrelated request code falls through to super. `requireContext()` is fine because results are delivered while the fragment is attached. A test should check three things. A valid folder pick persists the Uri under that key and triggers a reload. A Uri ending in ":" after decoding is ignored. A cancelled result leaves the preferences untouched.